The framework-status screen code is hard to follow because several helpers have vague or misleading names. One overloaded layout helper is used both to size the status icon and to give a spacer a fixed height. The shared empty modifier is reached through a field that reads like a companion object. Group-closing calls on the composer are named differently here than in neighbouring screens. I want these calls to use names that say what they do and to match the naming used elsewhere, with no change in what the screen shows.

Right now the lambda builds the status icon's modifier by chaining ModifierFactory.alignBox on DimensionHolder.companion with CENTER, adding SizeModifiers.sizeModifier, and passing the result to SizeModifiers.layout with CENTER_START. The header section calls the same SizeModifiers.layout with 12.0f to make a spacer. One name covers two unrelated operations: positioning content inside the available space, and fixing a height. A reader cannot tell which is meant without tracing the overload. The connected and not-connected info rows each open with startReplaceGroup and close with endReplaceGroup(false), which differs from what the neighbouring screens are being moved to.

I'll call the operations by what they do. Both alignment steps become SizeModifiers.wrapContentSize, with the same arguments (0.0f, CENTER, 1 for the inner call and CENTER_START for the outer). The spacer uses SizeModifiers.height with 12.0f. The empty modifier comes from DimensionHolder.INSTANCE. Both info-row branches close with endGroup(false). The about screen is getting the same height and INSTANCE renames, and the logo settings now close with endGroup, so all three files should read alike. I am keeping the existing call structure and arguments rather than merging the two nested alignment calls into one, so the resulting modifier chain stays exactly what it was.

Every other caller of the old names has to move too, or the build breaks. I still need to search the rest of the project for remaining uses of layout, alignBox, companion and endReplaceGroup. A check should confirm that the icon still sits centred, then start-aligned. The spacer should still be 12 units tall. Each replace group should still balance in both the connected and not-connected branches, so recomposition skips and restarts as before.